The immunization details list crashes when a record has no required-dose count, because an empty NumReqDoses value cannot be parsed as a number. Such records should still display, showing one row for each recorded date rather than failing.

Today getCount in ImmunizationDetailsAdapter returns Integer.parseInt of record.getNumReqDoses(). The doc comment says the value must parse as an int. An empty string makes parseInt throw a NumberFormatException, so the list fails on any record that leaves the count blank. The natural fallback is the dates the record already holds, so an empty value should give one row per entry in record.dates. Each row is then a given dose and none is reported missing. I check isEmpty explicitly rather than catching the exception broadly, so a malformed non-empty value still fails loudly as before.

getItem still indexes labels[position], so I need to check that labels is sized from the same count, or at least covers dates.size(). A null NumReqDoses would still throw, and whether that can occur probably needs a look where records are parsed. Tests should pin down that an empty value with two dates gives a count of two, and that "3" with two dates still gives three.